The deals worker no longer compiles against the AndroidX migration and the reworked loader result class. It still imports the old support-library NonNull annotation and still reads the result's old message accessor. It should build again, and when debug is on it should keep prefixing the loader's error text to the localized "error loading sources deals" toast.

ListSourcesDealsWork imports android.support.annotation.NonNull, but the rest of the worker code already uses androidx.work. The other workers (ContactWork, AccountWork, the app-recommended workers) are moving to androidx.annotation.NonNull, so this file has to follow. Its onError callback builds the debug toast from loadResult.getMessage(). LoadResult now exposes the error text as getErrorMessage(), and the sibling workers switch to that, so this call site has to move as well or it will not build. I could keep a getMessage() alias on LoadResult, but that would leave two names for the same thing. Renaming the call keeps every worker consistent.

Behaviour should stay the same. The toast still shows only when debug is true, and it still concatenates the error text directly onto the localized string with no separator, then formats it with sourceUrl. A test should check that an error with debug on posts that combined message with the URL, and that an error with debug off posts nothing.